On the business home screen, the "最新入驻" (newest settled) section can lose its height, so its title area does not show. The section should size itself to the page it is currently displaying, so the section is visible to users. A UI test should guard against regression.

Today BusinessNewestSettleLayout holds a plain ViewPager. It fills pagerAdapter with TitledView pages and then calls showContent(). A plain ViewPager does not measure its children to decide its own height, so inside a wrap-content parent it probably collapses and the section ends up with no height. The widget package already has AutoFitHeightViewPager next to AutoFitPagerAdapter, so I'll switch the field's type to it. After setItems I'll call setContentView with the current item and that page's view, so the pager measures against the shown page. I clamp the index with Math.min against pages.size() - 1 in case the current item is past the new list. An empty list would still give -1, so it needs a look whether that branch can run with no pages.

In BusinessFromHomeTest, after settling on ModuleActivity and taking the screenshot, I'll assert that R.id.tv_settle_title has a height greater than zero. That pins down that the section is really laid out, not just present in the view tree. This needs the com.ditie.portal.R import.